When adding a device, switching to a device model that has no port specification leaves the previous model's ports and their selections in place. The port button still shows the old count, and the stale ports can be submitted. Choosing a portless model should clear the earlier ports and selections and show a count of zero.

Right now getPortSpecification only touches the port list when the reply has rows. In that case it fills alPortData, hands it to adPortAllocation, hides the toolbar and expands bsPort. When the reply is empty, nothing changes. alPortData keeps the earlier model's ports along with whatever the user picked, and the button text keeps the old count. The doc comment even describes this as intended. That is the bug: the leftovers belong to a model the user is no longer adding.

I'll add an else branch for the empty reply. It clears alPortData, pushes the empty list to the adapter so its view and picks reset, and calls setPortSpecificationButtonText(0). I'm reusing the existing adapter and button helpers rather than writing a separate reset path. The sheet stays closed. The doc comment gets updated to match.

A test should pick a model with ports, make some picks, then pick a portless model such as TK-100. It should assert that the button reads the port specification label with "(0)". Pressing the button should then raise the "device model data not available" toast. That toast probably depends on the list being empty, which is worth confirming.